The profile screen calls its UI and toast helpers through single-letter method names such as f, a, b and d on SuperTextView, BadgeView and ToastUtils. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the names those libraries publish, so the screen may not build against them. The calls should use the libraries' descriptive method names, and the screen should behave exactly as it does now. The login screens and the toast helper have the same problem and need the same treatment.

I want to pin down what ProfileFragment does today before renaming anything. For logged-in users, the messages code makes menuNews visible and puts a run of spaces in its right text. It then posts {"phone":"..."} to getmessages. When the request succeeds, it binds a BadgeView to menuNews's right text view, placed at CENTER_VERTICAL | END with padding 3 and text size 9, and shows the returned Integer. When it fails, it toasts the exception message. refreshUserInfo writes either the user's title name or lab_not_login into menuAccount's left text. Clicking menuNews hides the badge, passing true.

The cause is that every one of these calls uses a name like f, a, b or d. What each one means is unclear, and it probably doesn't line up with the libraries' public API. I'll replace each call with the named method it stands for: setRightString, setLeftString, setBadgeGravity, setBadgePadding, setBadgeTextSize, setBadgeNumber, hide and ToastUtils.toast. The arguments and call order stay exactly as they are, including the true flags, which probably mean dp units for the sizes and animated hiding. I could add small wrapper helpers in the fragment instead, but that only hides the problem and adds code. Calling the real names directly is the simpler fix.

The same pass covers the login screens. Their title bar, ResUtils, AgentWebActivity, SingleClickAspectJ, keepJson, JsonUtil and countDownHelper calls need the same renaming. XToastUtils also stops going through ShadowToast and calls XToast.normal, warning, error and info with show(). A test should confirm three things. The project compiles. After a successful request, the badge shows the server's number at the right edge of the news row, and clicking the row hides it. When logged out, the account row shows the not-logged-in label.